The splash screen's ad listeners are classes named SplashActivity$5 and SplashActivity$7. Those names say nothing about what the classes do and are awkward to import and reference from other classes. They should have descriptive names so the splash ad flow is readable and easier to maintain.

Right now SplashAdRunnable creates a SplashActivity$5 and passes it to Vidapp.showAdIfAvailable. That class implements Vidapp.OnShowAdCompleteListener and moves on once the app-open ad is over. SplashActivity$7 extends FullScreenContentCallback for the splash interstitial. SplashActivity itself and SplashTimeoutRunnable use these classes too. The `$` in the names is unclear and hides what each class is for. I'm renaming them to SplashAppOpenAdListener and SplashInterstitialCallback. Those names match each class's doc comment, and they describe the role rather than an index.

Behaviour should not change: same constructor argument, same fields, same callbacks. Every reference has to move together. In this file that means the import and the constructor call inside the CheckAdAvailable branch. It also means SplashActivity's two call sites, the import and usage in SplashTimeoutRunnable, and the two class files with their constructors. I'll probably grep for any leftover `SplashActivity$` references, since any straggler would break the build. A test or a build with a manual splash run should show the app-open ad, then the interstitial path, each still leading on to the next screen.